The suspend-continuation classes in the init services extend an unclear base type, `c_2`, from `app.coroutine`, and their constructors take that type as the completion. They should build on the standard Kotlin coroutine continuation types, so the code reads clearly and fits the Kotlin coroutine machinery.

InitRecorderContinuation holds the state of the suspended recordInit: recorder, sdkConfig, result, owner and the state index. Its base class and its completion parameter are both `c_2` from `app.coroutine`, which says nothing about what it is. The class works as a continuation, so I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as ContinuationImpl. The super(completion) call, the fields and the owner assignment stay the same.

The same swap runs across the other continuation classes in the init, events and usertracker services, so they all stay consistent. The native-ad parser continuations take the wider kotlin.coroutines.Continuation instead. Keeping ContinuationImpl here follows what the old constructor took. Any caller that builds InitRecorderContinuation, probably inside InitService, still needs a look to confirm it passes a ContinuationImpl. A test should check that recordInit still suspends and resumes with the right state and result.